The shared helper classes are moving to new method names. URL building becomes buildUrlWithToken, the confirm dialog becomes showOkCancelDialog, the message dialog becomes showListDialog, the optional-field view's setter becomes setReferenceFields, and the search activity's request code becomes searchRequestCode. The project setup detail screen still calls the old names, and so do several other screens. Every caller needs to use the new names so the app builds again. The screen should behave exactly as before: the same requests, dialogs, optional-field data and search-result handling.

This screen uses the shared helpers in several places. It builds two request URLs with UrlBuilder.buildUrl. The first goes to the optional-field list endpoint, with "key" set to presenter.projTermsCode (or an empty string when that is null) and "type" set to "39". The second goes to the project config endpoint, with "projtermscode". The delete action (case 2) and the cancel action (case 10) ask for confirmation through DialogHelper.showConfirmDialog. Failure messages are shown through showMessageDialog. The parsed "other" fields are passed to optionalFieldView.setOtherDatas in two places: in the optional-field callback and after the detail data loads. onActivityResult routes search results by comparing the request code with OptionalFieldSearchActivity.REQUEST_CODE.

The need is simple. These helper members are being renamed project-wide, so each old reference here has to move to its new name, or the file will not compile. The same migration is happening in the task coordination fragment, the customer business-partner update screen and the contract pause detail screen. That last screen also switches its ResourceCache label lookups from getString to getLocalizedString. Other callers probably exist too, and I still need to search the whole project for any that remain.

I will do a plain rename at each call site rather than keep the old names as deprecated forwarding wrappers. Wrappers would leave two names for one behaviour, and new code could keep using the old ones. The parameter lists appear to stay the same, so every argument can stay as it is. That covers the path and key/value pairs, the string resource ids, the zero button ids, the null first listener, the trailing false flag and the OnClickListener bodies. One thing to check is that showListDialog, despite its name, accepts the same (context, title, message, button, listener, flag) signature and still shows a single message. If it really shows a list, the error dialog would look different, and the rename would not be enough.

A few behaviours must survive the rename. A null projTermsCode must still be sent as an empty key. setReferenceFields must accept the same list type as before, including whatever data.getOtherdatas() returns when it is null or empty. The request-code check must still fall through correctly to the presenter.reqOrg branch and the later branches. searchRequestCode must still be a value that the search activity uses when it returns. Otherwise optionalFieldView.onSearchResult would silently stop receiving results.

To pin this down, I would check several things. First, that both built URLs contain the same paths and parameters as before, and that they now carry the token the new method name implies. Second, that confirming the delete or cancel dialog still runs the same action, and that dismissing it does nothing. Third, that a result returned with the search request code reaches onSearchResult. Fourth, that a FailureMsgBean's description appears in the error dialog with the OK button. Last, that the optional fields are populated both after a detail load and after the optional-field list request.